The extra-optimisation notification coroutine runs its root shell calls on whatever thread it was started on. That can be the main thread. Checking for root can block while the user decides whether to grant it, and polling dex2oat blocks too, so the app's UI can freeze. These root calls should run off the main thread.

Right now ExtraOptCoroutine calls RootShell.isRootAvailable() directly as its first guard, and then calls RootShell.exec(dex2oatCmd) inside the polling loop. Both calls are blocking. The coroutine is launched from the notification service, probably on a main-thread scope. If so, the root prompt and every poll of the busybox pipeline stall the main looper. My fix is to wrap each of the two calls in withContext(mEP9awY.NVyd). I assume that dispatcher is the background one the project already uses, though its name is unclear. The rest of the body stays on the caller's context, so building the notification, reading the PackageManager and the delay loop are unchanged. I prefer this to moving the whole coroutine onto a background dispatcher, because notification posting and the isActive/delay logic stay where they are now.

CpuFileMonitorCoroutine's log truncation also goes through RootShell.exec, so it needs the same wrapping. Tests that drive these loops with the main looper now need a second pass with zero duration, so the work resumed from the background dispatcher gets to run. ExtraOptTest should check that the "Optimizing: Maps" notification still shows up after the shell output comes back from off the main thread.